When saving from the crop screen or the editor's crop view fails, for example because the source picture has been deleted or a plain file sits where the BannerApp folder should be, the user should not be left guessing. The progress dialog should close and a toast should say "Image not saved...". The screen should stay usable so that a later save, once the problem is fixed, still succeeds. These failure paths need test coverage.

The crop screen and the editor's crop view probably share the same save path: a progress dialog, a write into the BannerApp folder under external storage, then moving on. The tests only cover success, so nothing pins down what happens when the write fails. The production handling, closing the dialog and showing the toast, still needs a look in those activities. Because both screens fail the same way, I want one helper in the shared test base rather than two copies. It forces each fault in turn. First it deletes the picture. Then it deletes the folder and creates a plain file in its place. After each click it waits until ShadowDialog's latest dialog is no longer showing, and it checks that ShadowToast's latest text is "Image not saved...".

After both faults the helper puts things back. It recreates the picture through picture() with the caller's width and height, and it restores the folder with delete then mkdir. Callers then do a normal save, which proves the screen recovered. The folder delete only works while the directory is empty. I also assume picture() writes to the same path the activity was given, which I should confirm. The editor test should also check that ll_cropImage stays visible after the failures.